After logging in, the booking pages (the doctor's home, the checks page and the bed page) keep whatever addresses they had before. After switching servers or logging out and back in, they still point at the old server, unlike the index, order, QYJM and personal-center pages. Logging in should set these three from the current server like the others. The login page also must not break or double-register on the event bus when its view is rebuilt, for example on a detach and reattach.

When the server URL is applied, `LoginFragment` rebuilds `INDEX_URL`, `ORDER_URL`, `QYJM_URL` and `SELF_CENTER_URL` from `serverUrl` plus their path strings. It never touches `YSGRSY_URL`, `YYJC_URL` or `YYCW_URL`, which the booking tabs load. Those three keep their old value. I'll set them the same way, from `serverUrl` plus a fixed path held on `UrlConfig` next to the URLs. These pages use those constants rather than string resources, so I'll follow that.

The fragment also registers itself with `EventBusActivityScope` inside `onCreateView`. A fragment that is detached and reattached gets `onCreateView` again without a new `onCreate`. The second `register(this)` then hits an already-registered subscriber, which EventBus probably rejects. Registration belongs to the fragment's lifetime, not its view's, so I'll move it to `onCreate`. The matching unregister needs a look to be sure it sits in `onDestroy` rather than `onDestroyView`. Otherwise the page would drop off the bus while detached, or unregister twice.

In `LoginPageTest`, I'll seed the three booking URLs with "stale" alongside the others. After login, the test should assert each equals `Pages.SERVER` plus its path. It should then detach and reattach the login fragment with `commitNow`, before the existing logout step. The logout flow relies on pages opened from the bus, so the test goes on working with the page still registered once. The separate check that a restored booking bar still switches tabs in `YyTreatmentTest` belongs to other files.